A shared click-listener class in our code lives in the androidx.navigation package and is named just "f". It is easily confused with the real navigation library and tells readers nothing. It should have a descriptive name and sit in a package of our own, so that call sites read clearly.

Right now UserAgreementDialog wires its agreement row with new f(this, 2), imported from androidx.navigation. WeatherDetailActivity uses f(this, 6) for its back button. Going by its comment, f is a single View.OnClickListener that holds a target object and an integer id and switches on the id. Case 2 toggles the dialog's check box and shows the agree button only while it is checked. Case 6 finishes the activity. Because it is in androidx.navigation, it looks as though it belongs to the Jetpack library, and the name "f" hides what it does.

I'm keeping the behaviour unchanged: same fields, same constructor, same id dispatch. I'm only moving it to a package called listener and renaming it ViewClickListener. Splitting it into one listener per case would be tidier, but this rename is the smaller and safer step.

Every call site has to switch its import and constructor, and other callers probably exist, so I should search the project for any remaining references to androidx.navigation.f. A test should check that ids 2 and 6 still do what they did before.